The invite contact mapper builds each contact's email and mobile lists as plain List values, in the private-contact path and in both cursor-based paths. Code that takes these lists is moving to concrete ArrayList collections, probably so they can be passed through Bundles or Parcels without copying, and the same move is under way in the vault interactors. The mapper has to produce ArrayList-typed email and mobile lists and still map every contact exactly as it does now.

The mapper has three places that collect per-contact values. In transformPrivateContacts it creates emails and mobiles for each ApiPrivateContact. The first cursor path reads either Contacts-style columns, adding values as read even when empty, or user-row columns, adding only non-empty values and normalizing numbers. The second cursor path reads DISPLAY_NAME and _ID and collects mobileNumbers and emails through CONTACT_ID. Every one of these locals is already created as new ArrayList<>() but is declared as List<String>. If InviteContact's setters now take ArrayList<String>, which still needs a look, these calls stop compiling.

I could cast at each setter call, or wrap each list in new ArrayList<>(...). A cast hides the real type behind an unchecked assumption. Wrapping copies a list that is already an ArrayList. Declaring the locals with their real type is the smallest change and needs no conversion. The outer inviteContacts stays a List, because the method still returns List<InviteContact>, so the List import is still used.

Nothing about what gets collected changes. Order, empty Contacts-style entries and normalized user-row numbers all stay as they are. I also need to check InviteContact and any other callers of its list setters, to be sure they agree on ArrayList. A test should map sample API contacts and both cursor shapes. It should assert that the email and mobile lists have the same contents and order as before, that empty Contacts values are kept and empty user-row values are skipped, and that the lists come back as ArrayList instances.